The switch click handler for scene devices stops compiling once the parcel class's setters are given shorter names for the command type and device serial. The on/off commands sent from scene switch buttons need to keep working with the renamed parcel API.

Right now SwitchClickListener builds a DoorParcel with type 0x1100 in two places. One is the "open" path, which shows a toast, sets command type 0x02 and sends the item type plus 0x01. The other is the toggle path, which sets command type 0x01 and sends the item type and status cut to one byte each. Both use setCommandType and setDeviceSn. The parcel class probably now exposes these as setCmd and setSn, so the old calls no longer resolve. I could add deprecated aliases back on the parcel class, but the call sites are few, so I'll just update them. Other callers of the old setters probably need the same rename and still need a look.

The behavior must stay identical. The same command bytes, the same serial from owner.scene.deviceSn and the same data payloads should go through sendParcel. A test should check that the parcel built for each path carries cmd 0x02 or 0x01, the device serial, and the expected two-byte data.